When a locale code such as "de_CH_x" is configured for the look-and-feel setup, the variant part is silently dropped, so Swing components get a different default locale than the rest of the application. Locale codes should be interpreted the same way everywhere, variant included.

Right now LAFComponent splits the locale string itself. It calls split("_", 3), but it builds the Locale from only the language and the optional country, so any third part is lost. I18NManager already has parseLocale, which applies the same split and also passes the variant when there is one. Two parsers for one format have already drifted apart. Fixing the local copy by hand would just keep the duplication, so I'll make parseLocale public, give it a short doc comment listing the accepted forms, and have LAFComponent call it. The java.util.Locale import then goes away in favour of importing I18NManager.

Behaviour for "de" and "de_CH" stays the same. Empty parts and a missing country still come out as empty strings, and a null locale still skips setDefaultLocale. A test should check that "de_CH_x" gives a JComponent default locale with variant "x", and that "de" and "de_CH" map to the same locales as before.